The expanded profile row's binding base class still uses generic placeholder field names (first/second/third button, time-frames list, usage-time-limit text). The row implementation that extends it refers to the views by their real roles: select, edit and delete buttons, the profile time-frame list and the app icons list. The base class should expose the same names so the two agree and the row compiles.

Right now ProfileListItemExpandedLayoutStubBinding declares public final fields firstButton, secondButton, thirdButton, timeFramesList and usageTimeLimitText, and its protected constructor takes and assigns parameters with those names. The subclass ProfileItemBinding2 already works with selectButton, editButton, deleteButton and appIconsList, and it is moving its time-frame list to profileTimeFrameList. It also switches its binding-adapter call to ProfileBindingAdaptersKt.setTimeFrames. Because the subclass reads these fields directly through this, the two files have to agree on names, or the subclass won't compile. I'll rename the base-class fields and constructor parameters to selectButton, editButton, deleteButton, profileTimeFrameList and appIconsList.

The positional order and types stay the same: three Buttons, then a RecyclerView, then a TextView. So a subclass constructor that calls super with its arguments in order should map firstButton to selectButton and so on without reordering. I still need to check that the subclass passes the views in select, edit, delete order. One oddity is the name appIconsList for a TextView. I'll keep it because the subclass uses it, though it reads as if it should be a list. Anything else that references the old names, such as other subclasses or code that calls through the base type, probably needs a search and update too. A build that compiles the subclass against the base class is the main check. A test should confirm each named view receives the expected visibility and the time slots after binding a profile.